Fetching the Protocol settings BFD parameters does nothing useful right now. createFetchCommands reports success for the fetchBFDParameters operation, but it leaves the command list empty, so no fetch ever goes out. The BFD parameters fetch command should be added to the list, and the test should expect it.

Right now ProtocolSettingsQ1CmdCreator.createFetchCommands accepts only fetchBFDParameters. It logs that Q1 commands were added, calls clear() to reset the operation to null, and returns true, but it never puts anything into q1CommandList. The test testCreateFetchCommandsWhenOperationListisFetchAll encodes that gap by asserting a size of 0, and its post-condition text says the list is not updated. The fix in the creator is to call addgetBFDParameters(q1CommandList) inside the fetchBFDParameters branch, before the log and the clear. A null operation, including the state after clear(), still goes to the exception branch and adds nothing.

On the test side, the post-condition comment changes to say the list is updated with the Q1 command, and the assertion expects exactly one entry. One is the right count because the branch adds a single BFD parameters fetch command. The test still checks that the method returns true. The comment in the creator about nothing being added on either path also needs rewording so it refers only to the exception branch.